The activities and fragments use bare magic numbers for Android platform values. The API-level gate before hiding the native action bar is written as a literal 11. Some screens pass the raw integer 8 to requestFeature. Every getSharedPreferences call passes 0 as the mode. This is hard to read and easy to get wrong. The wanted result is the same behaviour, with each value spelled as the platform's named constant throughout the app.

Today MainActivity checks SDK_INT >= 11 before it requests FEATURE_ACTION_BAR and hides the native bar. checkPU and processFinish open "tsprefs" with a mode of 0. The same pattern repeats across the other activities and fragments. In a couple of places, such as FavoritesList and ImageWheel, requestFeature receives a raw 8 instead of the feature constant. Every one of these numbers matches a named platform constant: HONEYCOMB for 11, FEATURE_ACTION_BAR for 8, and MODE_PRIVATE for 0. Swapping them in changes nothing at runtime. It only makes the intent readable.

In Activity subclasses MODE_PRIVATE is inherited, so no qualifier is needed. The adapter and the fragments call through a Context or getActivity(), so they need Context.MODE_PRIVATE. Any file that now names Window needs its import added, and the same goes for Context where it is used. The ordering of requestFeature before setContentView has to stay as it is. Since the values are identical, the app should still build and behave the same. Existing preferences under "tsprefs" and pref_file should stay readable, and the native bar should still be hidden on API 11 and later.